The settings screens draw their dividers, surfaces, text and menu items through a set of local material wrappers (Dividers, Surfaces, Texts, MaterialParts and similar) instead of the shared Material 3 facade the rest of the UI uses. That leaves two ways of drawing the same components. Each screen can drift on defaults, and the wrappers have to be kept in step with Material 3. The playback settings section and its sibling settings screens should draw these components directly through the common Material 3 entry points. What the user sees should not change.

In the playback section, the separator is drawn with Dividers.divider and the clickable full-width card with Surfaces.surface. Those are the only reasons material.Dividers and material.Surfaces are imported here. The divider gets a padded modifier, a 0.0F thickness argument and the outlineVariant colour copied at 0.35 alpha, with trailing flags 6 and 2. The card passes its modifier, cardShape, cardColor, contentColor, two elevations and a remembered composable lambda for StageBackgroundContent.

The plan is a one-for-one swap. Material3.HorizontalDivider replaces the divider call and Material3Calls.Surface replaces the surface call. Every argument, including the changed/default bitmask integers, stays exactly as it is. The alternative is to keep the wrappers and point them at Material 3 internally, but that keeps the extra layer alive, which is the thing I want gone. The real risk is that the bitmask arguments only line up if the parameter order of the new entry points matches the old wrappers. I still need to check that signature match, especially for Surface, where the contentColor and elevation slots come before the content lambda. The softBounceClickable modifier, with its roundedCornerShape(cornerRadius) and ContextAction code 23, stays untouched, so the click outline still matches the card shape.

The same swap applies to the other settings files: headset, car Bluetooth menus and the paged effect top bar, using the Text, DropdownMenuItem, topAppBarColors and button/switch replacements. After that the material.* imports can be dropped, and they should be deleted only when nothing else still uses them. A screenshot or layout test of the playback section should confirm that the divider colour and alpha, the card shape, colours and click target, and the click action are all unchanged.